The presenter method that loads a folder's cloud documents is named and documented as if it saves a document. Its contract comment speaks of saving, with path/name parameters, while every caller uses it only to list documents by org and type code. This misleads anyone reading or extending the code. The loading action should be named and documented for what it does.

CloudDocPresenter.onDocSaved(orgId, typeCode) sets the view to loading and calls repository.listCloudDocs. It is a pure list request. The CloudDocActions interface, though, documents it as "保存文档" (save document) with path and name parameters. CommonRecordFragment calls it both on creation and after an upload succeeds, to refresh the folder. IndividualFilesFragment and CompanyFilesFragment call it with INDIVIDUAL_KEY or COMPANY_KEY. At those call sites it reads as though an upload is being saved again, which is confusing, especially right after an actual upload.

I'll rename it to onDocsRequested in the interface, the presenter and all three fragments, and fix the Javadoc and parameter names to orgId and typeCode. Behaviour doesn't change. The next interface method, which saves a document with a remark, keeps its name. I still need to search the project for any other implementers of CloudDocActions or test mocks that reference onDocSaved. A test should check that onDocsRequested forwards orgId and typeCode to listCloudDocs and toggles loading.